Some names in the MoeDetailFragmentActivity click handlers are unclear. The list item click listener uses the parameters i and l, and the comment-login intent is called intent_comment_1, though there is no second such intent. The code should read clearly without any change in behaviour.

In MoeDetailFragmentActivity, the scrollListView item click listener takes its arguments as i and l. It uses i to index getShowsEntity() and take the show's _id, which it passes to PhotoDetailFragmentActivity. These are the usual position and id arguments of AdapterView.OnItemClickListener, so I am naming them that way. That makes it obvious the index is the list row. In the comment branch of the click handler, a user who is not logged in is sent to LoginFragmentActivity through intent_comment_1. The suffix suggests a sibling intent in this branch that does not exist, so intent_comment is enough.

This is a rename only. The row index still selects the same entity, the same extra key "id" is sent, and the same login activity starts. Renaming the locals is the whole fix; comments would not help. A quick check should confirm that tapping a row still opens the matching photo detail, and that commenting while logged out still opens login. Other cleanups in the project can be handled separately.